The download catalog screen passes bare integer literals such as 2131427361 and 2131624357 wherever it sets its layout, shows toasts, sets texts or sets icons. Nobody can tell which string, layout or drawable each number means. The numbers are also fragile: aapt assigns these IDs afresh on every build, so any added or reordered resource can silently point the screen at the wrong text or image, or crash it. Every resource use on the page should go through the generated R constants, so the code is readable and stays correct when resources change.

DownloadCatalogActivity reaches its resources through raw numbers. It calls setContentView with 2131427361. The toasts for an empty playlist or missing album use 2131624357, and the one for an album with no songs uses 2131624356. The browse-mode title uses 2131624358. The select-all label and its "selected count" format string use 2131624140 and 2131624139. The select icon toggles between 2131231290 and 2131231289. The "nothing selected" toast uses 2131624142. The batch and cancel labels use 2131624116 and 2131624117, and the range format uses 2131624136. The view lookups already go through R.id, so the file mixes both styles.

A literal only works while it happens to match the ID the build assigned. If anyone adds a string or drawable that sorts earlier, the value shifts. The toast then shows some unrelated text, or setImageResource loads the wrong image. A type mismatch would probably throw at runtime, and nothing flags it at compile time. The fix is to replace every literal with the named R constant for the resource it currently resolves to: R.layout.activity_download_catalog, R.string.audio_playlist_empty, R.string.audio_catalog_no_data, R.string.audio_catalog_title, the R.string.download_* entries, and R.drawable.icon_download_select_yes and icon_download_select_no. I am not hard-coding values into a constants class. That would keep the same drift problem, and it would ignore the R class the file already imports and uses for ids.

The part that needs care is getting each mapping right. I have to resolve every number against the current build's R output before writing the name, instead of guessing from context. Both null-album branches share 2131624357, so both become audio_playlist_empty. The no-song toast uses a different number, so it gets its own name, audio_catalog_no_data. The format strings getString(...) with String.format stay format strings, so the selected count and the range name still slot into the same placeholders. The icon pair must keep its order: 2131231290 is shown when hasSelectAll is true, and 2131231289 when it is false.

The logic stays exactly as it is. The early returns, the rule that an empty selection counts as all selected when there are zero selectable rows, the check for the literal "全部" range name, and the mode switch in switchMode are untouched. Only the argument expressions change, so each call site keeps its overload: the int resource version of Toast.makeText, setText and setImageResource.

The same cleanup is under way in sibling classes. DownloadChapterActivity shares download_cancel and the select icons. CloudFileActivity and VideoPlayer need the same treatment, and VideoPlayer also needs an R import. The shared names have to match across files. Any resource whose constant name is new, or whose literal ID has no current match, needs a check that it actually exists in the values and drawable folders.

For verification, the build has to compile, which proves every R name exists. A UI test of the catalog page should check a few points. An empty selection shows the select-all text, and a selection of n shows the formatted count with n. The toggle shows the cancel label in download mode and the batch label otherwise. Browse mode shows the catalog title, and a non-"全部" range shows the formatted range string. A test that tapped download with no selection and asserted the "select none" toast text would catch any mapping mix-up.